The viewer activity compares Build.VERSION.SDK_INT against bare integers (8, 11, 14, 16, 17, 18, 19, 21, 23). It does this for the action bar, the page toast placement, the title, the menu's show-as-action call, and the graphics library selection. A reader has to translate each number into an Android release in their head, and the comments that name releases can drift from the numbers. I want every one of these checks to read as a named platform release, with the behaviour on every device left exactly as it is now.

Today the activity gates features on raw API levels. The action bar request, the page toast gravity in setupToasts, the title update, and the re-measure of the action bar height in updatePageToast all test SDK_INT >= 14 together with the build_config_enable_actionbar resource. The options menu uses >= 11 before calling setShowAsAction. The native graphics library chooser walks down a ladder of 23, 21, 19, 18, 17, 16, 14 and 11 to pick names like "hancomgraphics-tf" or "hancomgraphics-4.3". Its final branch uses >= 8 to decide whether CPU_ABI2 can be consulted for the x86 check. The only thing linking each number to a release is a nearby comment such as "Android 4.3 Jelly Bean", and not every check has one.

The problem is readability, not behaviour. A reviewer who sees 18 has to remember it is JELLY_BEAN_MR2. If someone adds a rung to the ladder, the wrong integer can sit next to a correct-looking comment and nobody notices. The platform already provides Build.VERSION_CODES constants for exactly this. Using them makes each condition say what it means, and lint and IDE tooling understand them better too.

Mapping: 8 is FROYO, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. Each comparison stays >= with the same boundary, and these constants are compile-time ints, so the compiled checks are equivalent. I considered hiding the repeated "ICE_CREAM_SANDWICH and action bar enabled" test behind a helper method. It appears four times and would be tidier. But that is a structural change, and the task is strictly about naming the levels, so I keep the conditions inline and only swap the literals.

Ordering in the library ladder matters. It is newest-first, and each rung must remain strictly descending so that, for example, a KitKat device still reaches the isLoadKitKatSecondLibrary branch and not the JELLY_BEAN_MR2 one. Substituting constants keeps that order. The x86 rejection under HONEYCOMB and under the FROYO fallback is unaffected. The existing comments ("Android 6.0 Marshmallow" and so on) still match, so they can stay. The comment above the ladder mentions SDK 14 and SDK 8 in prose; that still reads correctly and needs no change.

The project's compile SDK must define every constant used, M in particular. Since the code already references API 23 behaviour, it probably compiles against at least 23, but I will confirm in the build configuration. I also need to make sure Build itself is imported, which it must already be for SDK_INT. I should grep the rest of the project for other bare SDK_INT comparisons so the style ends up consistent, though nothing outside this activity is required for this task.

For tests, the point to pin down is that behaviour is identical at the boundaries. A parameterised check over SDK levels 7, 8, 10, 11, 13, 14, 15, 16, 17, 18, 19, 20, 21, 22 and 23 should confirm that the chosen mLordedorGraphicsName and isUseBitmapDraw match the previous mapping. It should also confirm the unsupported dialog still appears for x86 ABIs below ICE_CREAM_SANDWICH. Separately, it should confirm the action bar and toast-offset paths activate from level 14 upward only when the resource flag is true.